HomeFragment no longer builds against the shared code it depends on. The common fragment base class, the app-context singleton accessor and the analytics event constants have all been renamed project-wide. The home screen still uses the old names for its injected presenter, for `YCAppContext`'s instance accessor, and for the phone-icon click event. Other fragments such as the mine, inventory and coupon screens are moving to the new names at the same time.

The home screen should compile again and use the current names. Behaviour must not change:
- the same data loads, in the same order
- the same loading states show
- the login redirect still happens
- the phone-icon click is still reported

Today HomeFragment calls its injected presenter through a field named `presenter`. It does this for every request it starts: advert products, the coupon list, coupon claims, commend titles, banners, seckill, home dialogs and red packets. It toggles the loading state with `presenter.setVisible(...)`. It reaches the app context through `YCAppContext.getInstance3()` in two places: the message-icon login check and the Dagger wiring in `initArgs`. The phone-icon click reports `EventIdConstant.HOME_CALL_CLICK`. All three names belong to shared code, and the shared side now uses `mPresenter`, `getInstance()` and `homePhoneIconEvent`. So this file is probably just failing to compile rather than misbehaving. The sibling fragments make it clear the rename is deliberate and project-wide. MineFragment, InventoryInnerFragment and CouponInnerFragment all switch to `mPresenter` and `getInstance()`.

I will follow the new names directly and not keep the old ones alive. A protected `presenter` alias in `YCBaseFragment` or a `getInstance3()` that delegates would let this file stay as it is. That would leave two names for the same thing, and the other fragments are already dropping them. A shim would also hide whether anything still depends on the old names. Renaming at each call site keeps the home screen consistent with the rest.

The fix is purely mechanical, so the main risk is changing behaviour by accident. Several details have to stay exactly as they are:
- In the coupon-claim path, `setVisible(true)` still comes before `loadCoupons`. The comment there ties it to the loading state that `loadHomeData` sets.
- `loadHomeData` still passes `isFirst` through to `setVisible`.
- The home-dialog request stays behind the `messageRequested` guard, which starts true and is cleared after the first call, so popups are still requested only once.
- The login check on the message icon still tests for an empty token and falls back to `LoginActivity.startDebounced`.
- `refreshMessageCount` still branches on `UserUtils.isLoggedIn()` between `loadRedPackets` and `requestHomeData(5, "10")`.

None of these conditions move. Only the receiver names change.

Two points need a closer look. The first is Dagger: `initArgs` injects into this fragment. If the injected field on the base class was renamed, the generated component has to be regenerated so that `mPresenter` is what gets assigned. Otherwise every call here would hit a null presenter at runtime even though the code compiles. CouponInnerFragment's comment says injection must run before the presenter is used, and the same ordering applies here. The second is the event constant. `homePhoneIconEvent` is not just a spelling change of `HOME_CALL_CLICK`, so I still need to check that it carries the event id the analytics side expects for the phone icon. A wrong constant would compile cleanly and quietly misreport clicks.

The further files changing alongside this one probably include more callers of the same three names. A project-wide search for `.presenter.`, bare `presenter.`, `getInstance3(` and `HOME_CALL_CLICK` should come back empty afterwards. MineFragment also moves to renamed logging and refresh helpers. HomeFragment doesn't touch those in the places I'm editing, but it is worth checking the rest of the file for them.

For verification, a successful build is the first gate. Beyond that, a test should pin down behaviour:
- Injection actually populates `mPresenter`.
- With an empty token, the message icon routes to login, and with a token it opens the home page.
- Claiming a coupon calls `setVisible(true)` and then `loadCoupons` with the selected coupon id, store code and warehouse.
- The home-dialog request fires only once across repeated `requestHomeData(5, ...)` calls.
- The phone-icon click reports exactly the phone-icon event id.